The position service keeps only the last report per contract. When one contract has several orders, a listener that joins late and is replayed the kept reports gets only the latest order. It loses the fills of the others, and the analysis, which sums the orders' fills, comes out wrong. The service should keep the last report of each order instead.

Today Listeners.publish stores each report in a LinkedHashMap keyed by new Integer(report.getConid()). A second order on the same conid therefore overwrites the first, and replay hands a late listener only one report per contract. The listener, probably the IA controller, sums fills per order, so collapsing by contract drops data. I will key the map by report.getKey() so the last report of each order survives. The keeping and replay mechanics stay as they are: first-arrival order from the LinkedHashMap, snapshot under the lock, notify outside it. I am not adding a second level of map per contract, because the analysis wants orders, not contracts. I also need to update the javadoc on the class, on Listeners and on replay.

The test must now build reports that carry an order id. It parses a FIX string with tag 11 and tag 48 into a Contract, instead of setting only the conid. The key case is two orders on the same conid: "a" twice and "b", all on conid 1. The late listener should see newer (the second "a") followed by "b", in that order. The rest stays: a new report after replay arrives live, and a removed listener gets nothing more.